GiftingRouteHandler.onStateUpdate casts values it reads from its HashMap<String, String> parameters with "as String?", even though they are already nullable Strings. These redundant casts clutter the code and draw compiler warnings. Remove them without changing how the handler routes actions or parses "index".

The handler receives parameters as HashMap<String, String>, so indexing with parameters[key] already yields String?. Casting that result with "as String?", both in the when on ActionExtraKey.ACTION.value and before toInt() for "index", does nothing at runtime and is only noise the compiler flags. Dropping the casts leaves behaviour the same. "saveIndex" still sets viewModel.selectedIndex from the index string. A missing index still gives null, and non-numeric text still throws NumberFormatException. Every other action, null included, still goes to viewModel.routeHandler. I keep the comments, which still describe this correctly.

The same redundant casts appear in CollectionRouteHandler, PageResponseCallback, CorporatePageView and the two view models, and I clean them up in the same pass. In GiftingViewModel that makes the ContentItem import unused, so it goes. Any test only needs to confirm behaviour is unchanged: a numeric index is stored, a missing one gives null, and other actions are delegated.